The remote-sync helper `loadUrlDelayed` in BrowserApplication has a misleading name. It does not load anything in the browser. It schedules the currently opened URL to be sent to the paired device after a delay. Nearby, the boolean read from the incoming "user_agent" field is called `useMobileVer` even though it marks a desktop user agent. Both names should say what they actually mean, so that readers of MainActivity and BrowserApplication stop misreading the sync flow.

In BrowserApplication, `loadUrlDelayed(url)` only posts a `SendBytesRunnable` on the application handler, 1000 ms later. It is an outgoing send of the opened URL. Callers in MainActivity sit right next to real `loadUrl(...)` calls, for example in the VIEW-intent branch where `loadUrl(dataString)` follows it. That makes the helper look like a second, delayed page load. I am renaming it to `sendOpenedUrlDelayed` and updating every caller. In MainActivity that means the startup path with `startUrl`, the null call after the quick-start guide, and the intent handler. In BrowserApplication the -678 command handler calls it too. I am not adding a forwarding alias. Any other callers in unseen files probably exist and still need checking so the build stays green.

In the same handler I am renaming `useMobileVer` to `desktopUserAgent`, since it is read from "user_agent" and passed to `broadcastOpenUrl`. While there, `Integer.valueOf` becomes `Integer.parseInt` to avoid boxing. Behaviour must not change. A test only needs to confirm the runnable is still posted after 1000 ms and the flag still reaches the broadcast unchanged.